The home tab's "精选" (pick) page shows nothing today. Its presenter methods are empty, so no goods load, pulling to refresh does nothing, the scroll-position float does not react, and tapping a push link does not open anything. The pick page should load the picked goods in two columns and handle refresh, loading, network-error retry and the float views like the other goods lists. Push URLs should open as web pages.

Right now HomePickPresenter is only a shell. loadPickData, handlePushUrl, setCurrentPosition and release have empty bodies, so the pick page never fetches or shows anything. The project already has GoodsListController, which ties a RecyclerView and swipe-to-load layout to the loading, net-error and reload views. It also takes care of paging and float views. I'd rather reuse it than write another adapter and load loop inside the presenter. HomePickView gives me the recycler, the swipe layout, the top relative layout and the host activity, but not the loading or error views. For those I take the swipe layout's parent as the page and look up linear_loading, linear_net_error_reload and btn_net_error_reload in it. That relies on those ids sitting inside that parent in the layout, which I still need to check.

The controller is created lazily on the first loadPickData, which loads with LOAD_FIRST. Later calls reuse it with LOAD_REFRESH against "goods?pick=1". setCurrentPosition passes the position to updatePosition only when a controller exists, since it can be called before the first load. release drops the controller. For push links I add an IntentHelper.openUrl that fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. A test should check that the pick page shows server goods, that a failed load shows the error layout and the reload button retries, and that a push URL starts a view intent.